When a signed-in traveller books a bus seat reserved for ladies and fills the traveller row by picking a saved woman from their saved travellers, the booking should go through to a ticket in her name. The saved detail carries her title ("Ms") but apparently not a gender that agrees with it, and seats' reservations are coded by gender, so the ladies' seat and the picked traveller may not match. Picking a saved traveller should book the same as typing her in. The seat-map tests should also cover a route whose first seat is a ladies' seat.

In AddTravellerView, countFilledPassengers walks the saved PassengerDetail list and puts each one into the first traveller row that accepts it. A row stops accepting once its title is set. Nothing in that loop touches the detail's gender. So a saved traveller arrives with her title, name and age, but her gender is whatever the saved record held, possibly nothing. The seats' reservations are coded by gender, and a ladies' seat needs a female traveller. A detail without a matching gender is probably why booking a saved woman onto such a seat does not reach a ticket.

The fix I want is in that same loop: before placing each detail, set detail.gender from getGenderForTitle(detail.getTitle()). The title is what the row shows and what the user can see and change, so deriving gender from it keeps the two in agreement. I could try to fix gender where the saved list is fetched or stored, but that relies on every source being right. Placement is the one point every saved detail passes through on its way into a row. I will also extend the method's comment to say that a detail's gender follows its title. One thing still needs a look: how getGenderForTitle treats a title it does not recognise.

The test side is in the bus seat-map test. Today seatMapOf hard-codes the search: the source city is Bangalore, the picker is typed "M", "My", "Mys", and Mysore is asserted as the first match and as the destination. The review then checks its duration against JOURNEY. Bangalore–Mysore does not give a ladies' seat as the first seat drawn. I will make from, to and journey instance fields that default to Bangalore, Mysore and JOURNEY, so existing tests behave as before, and a test can set them before starting.

The city picker loop becomes a count of one to three letters, typing to.substring(0, letters) each time. For Mysore that produces the same three strings as before. The match and destination assertions compare against to, and the review duration compares against journey. A route needs a destination of at least three letters for this to work; Mysore and Jaipur both have that.

The helper that fills the traveller row from the saved Asha Rao already checks her title, name and age. I will have it also store the row's seat number in a travellerSeat field, so a test can confirm it really landed on the seat it meant to. The new test, aSavedWomanPickedForALadiesSeatIsBookedToHerTicket, sets Delhi, Jaipur and "5 hr. 30 mins". It goes to payment as PaymentFixture.USER and asserts travellerSeat is "Ladies seat 1". Then it taps the bottom bar's proceed-to-pay button and opens the ConfirmBookingDetailsActivity that follows.

The test should fix three things. It must be on the ladies' seat, or it proves nothing about gender. The ticket must really be issued, which I will wait for with MainLooper.runUntil until tv_pnr_num holds more than two characters, giving up after 10000 ms. And the first row of lin_travellerID must read "1. Ms Asha Rao", so the booked traveller is the saved woman who was picked. The existing Bangalore–Mysore tests keep running on the defaults and should show the parameterised helper has not changed their path.